Callers of `PermissionsUtils.permissionsRequest` say which permission they want with bare integers, such as 64 for calendar access and 1 for storage. That makes the calls hard to read and easy to get wrong. Each call should name the permission it asks for, with the same behaviour as now.

The compare-price reminder in `NewGoodsDetailsActivity` passes 64 to `permissionsRequest` when it needs calendar access, before `CalendarReminderUtils.addCalendar` runs. `PddPriceComparisonDialog` passes the same 64. `GoodsShareUtils.downloadPicAndVideo` passes 1 for storage, in two places. A reader cannot tell from the call what the number means without opening `PermissionsUtils`, and a typo would quietly ask for the wrong permission. I want named constants on `PermissionsUtils`, `TYPE_CALENDAR` and `TYPE_STORAGE`. Their values must equal the literals they replace, so that the callbacks and the description strings behave exactly as before.

I could have used an enum, but that would change the method signature and every caller, while int constants keep the API as it is. I also need to check that no other call site still passes a raw number. I should check whether `PermissionsUtils` already defines these or similar constants, to avoid duplicating them. A test should assert that the constant values match the numbers `PermissionsUtils` maps to the calendar and storage permissions.